The power-mode idle state is out of step with the rest of the power-mode states. The other states now build on a shared base that holds an SDK context rather than a session, and they move between states with the new transition call. This idle state still takes, stores and calls the old session type, and uses the old names for the stored token and for the state change. It needs to fit the same model so the power-mode flow builds and runs. Its behaviour on start, token check, failure and hold must stay the same.

PowerModeIdleState is built with an SdkSession and passes it to BaseCaptureController. On start, if PromoStore holds neither the simulate-promotions value nor the simulate-goal-ids value, it checks the token through PromotionApi.checkWhoAmI. Otherwise it moves to SimulateController. A successful check starts with the stored config. A failed one releases the session and clears that config. A hold gesture moves to LoginFlow. All of this goes through sdkSession, moveToState, getMobileConfig and clearMobileConfig.

The base class now holds a nullable SdkContext in a protected field, sdkContext, and takes it in its constructor. Sibling states such as IntegrationState and IdleScreen already pass an SdkContext and call switchController. This class has to follow the same pattern. I won't keep an adapter that wraps the old session. The base no longer has that field, and sibling states such as IntegrationState already construct PowerModeIdleState with an SdkContext.

So I switch the constructor, the null checks and every dereference to sdkContext. The data-store calls become getStoredToken and clearStoredToken, and moveToState becomes switchController. SimulateController and LoginFlow are now built with the context. getStoredToken still returns a JSONObject that I read "token" from with optString, so verifyToken keeps its shape. The local variable name is now a little misleading, but that is cosmetic. The null guards stay on every path except onHold, since the base allows a null context. releaseSession is now called on the context, and I still need to confirm SdkContext exposes it with the same meaning. I also need to check that SimulateController, LoginFlow and the data store's renamed methods accept and provide what I call here.

A test should pin these things down. If either simulate value is stored, onStart switches to SimulateController and skips the token check. If neither is stored, the whoami check runs with the stored token's "token" field. onSuccess starts with the stored token object. onFailure both releases the session and clears the stored token. onHold switches to LoginFlow. With a null context, none of these paths should throw.